The GameUi field that the awakening, white flash, black flash, fade-in and fade-out screens fill and draw is named frameBuffer. That name suggests a back buffer holding the whole rendered frame. In fact it holds a translucent full-screen colour layer, which is blended over whatever was painted before it. The misleading name makes the transition code harder to follow, and it invites misuse. I want the field named for what it really is, with the class comment and nearby comments updated to match. Behaviour must stay exactly as it is now.

Each transition screen fills and paints the private int[] field frameBuffer. loadAwakening, loadWhiteFlash, loadBlackFlash, loadFadeIn and loadFadeOut each fill it from GameCanvas2.createOverlay(176, 208, level, color). The matching update methods replace it with a new array at fixed frame ranges, stepping the level through values such as 90, 130, 160, 200 and 255 and back down to 0. The paint methods then pass it to drawRGB with processAlpha true, so it blends over whatever was drawn first. The unload methods set it to null.

The factory is already called createOverlay. The comments also already speak of "the overlay" reaching 0, holding full black, or blending over earlier drawing. Only the field name disagrees. "frameBuffer" suggests the whole rendered screen, or something you draw into. Neither is true: this is a flat colour wash whose alpha level drives a fade.

I will rename the field to overlay, matching createOverlay and the wording already used in the comments. I considered a more specific name such as fadeOverlay. It is not needed, because the field has no other meaning, and the shorter name reads naturally beside createOverlay. I am keeping one shared field rather than giving each screen its own. The class comment says on purpose that some fields are shared between screens and that each load sets the ones it uses. Splitting this one would change that design for no gain.

Every reference in the file has to change together. That means the declaration, all five load methods, every update branch in awakening, white flash, black flash, fade-in and fade-out, the five drawRGB calls, and the unload methods. The class comment lists frameBuffer among the shared fields, so that entry becomes overlay. The comment in paintAwakening says drawRGB reads 36608 ints and the array must hold at least that many. The comment in loadFadeIn says animFrame and the field keep their earlier values when noScreens() returns true. Both name the field, so both need updating too.

The field is private, so nothing outside the class can reference it and the rename stays within this file. I will still search the project for the old name in case some comment or note elsewhere mentions it.

Behaviour must not change. The frame ranges, levels and colours (16777215 for white, 0 for black) stay the same. So do the fadeDone and fadeInDone flags, the setState(GameCanvas2.SCRIPT, true) calls at the final range, and sceneDone being set before setState in updateFadeOut. One edge case stays unchanged as well. loadFadeIn returns early when noScreens() is true, so the field can keep a stale or null value, and if it is null, paintFadeIn's drawRGB would go into the catch block and print a stack trace.

Any test should pin down that the rename is purely mechanical. After each load, the array should hold 176 × 208 entries at the expected level. At the frames listed above, the level steps as before. The state changes at the same frames, and each unload leaves the field null. A clean compile with no remaining use of the old name confirms that nothing was missed.